The movie list screen is written against unclear single-letter names (b1, U(), n1, s1, u1, v1, a0_2, e_2.a_2, c_2, l_2, f_2, b_2) and not against the real Fragment, Retrofit and Google Mobile Ads APIs. Other screens are being moved to those public APIs, and this one is now the outlier. It should use the standard Fragment lifecycle callbacks, Retrofit's call and response types and the AdMob native ad loader. The behaviour must stay the same: the same five content requests, the same ad filtering and the same padding. That keeps it buildable against the real libraries and readable alongside the others.

Right now this fragment builds its view in an override called b1 and reads its context through U(). Its lifecycle hooks are n1, s1, u1 and v1, and each only calls super. For networking, every loadContent branch calls T(...) on the service call and reads the body with response.a() from an a0_2 wrapper. The ad loader chain is new e_2.a_2(...).c(...).g(...).e(...).a().b(...). Native ads are filtered on nativeAd.e(). None of these names say what they are. Some of the comments even describe behaviour in terms of them, such as "Ads whose e() returns null are dropped", which explains nothing.

The underlying need is consistency with the libraries the project really depends on. The sibling fragments (the app list and the home screens) already call enqueue and are moving to retrofit2.Response and body(). They are also moving to AdLoader.Builder, forNativeAd, withNativeAdOptions, withAdListener, build and loadAds, plus AdRequest.Builder and onAdFailedToLoad(LoadAdError). As long as this file keeps the old names, it ties the build to whatever those short names resolve to. I'd rather map each call onto its public counterpart one for one. A wrapper or adapter layer that keeps the short names alive would only hide the problem.

The mapping I'm applying is this. b1 becomes onCreateView and U() becomes getContext(). n1, s1, u1 and v1 become onPause, onResume, onStart and onStop, each still just delegating to super. The addNativeAd parameter becomes NativeAd, and its filter becomes getIcon() != null, with the comment reworded to "without an icon". In loadGoogleAds the ad unit id stays adUnitPrefix plus nlvUrl, the options stay a default NativeAdOptions build, and the failure listener stays empty. The request count passed to loadAds stays 5.

On the service side, the call names change too. Page goes to getPageById; Category, Actor, Director and Country go to getPageMovieCategory, getPageMovieActor, getPageMovieDirector and getPageMovieCountry. MoreActors keeps issuing the same request as Actor, and I'll update its comment to match. I still need to check that the page service interface really declares these methods with the same four arguments (authorization header, item id, offset, and a page size of 10). I also need to check that ResponseCallback's handleSuccess now takes Response<T>, since the sibling fragments already assume that. If either is missing, it has to change in step with this file.

Edge cases stay as they are. The padding code in the response path still checks getContext() for null, because that runs from a callback and the fragment may have detached; when it is null, the 16dp top padding is skipped. Each handleSuccess still checks body for null before looking at the page type. The cast of the context to ActivityMain in onCreateView is unchanged, and the ad loader still depends on that activity. An ad with no icon is still silently discarded rather than passed to the adapter.

A test should pin down the following. The fragment's view is actually produced through onCreateView and shows up when hosted. Each ContentType triggers exactly one request to its matching endpoint with offset and 10, and MoreActors and Actor hit the same one. A null body adds no items. A NativeAd whose getIcon() is null never reaches movieAdapter.addGoogleNativeAds, while one with an icon does. A compile against the real Fragment, Retrofit and Play Services ads artifacts is the basic check that no short names remain.